The settings-module tests pretend to be signed in by writing preferences directly (logged in, profile 7, account name "dana") and then open the settings screen from nowhere. No real sign-in happens, no server is involved, and the screen is never reached the way a user reaches it, from home. The tests can pass while the real sign-in-to-settings path is broken. They should sign in as the demo account against the local test server, open settings from home, and check the demo account's real profile id. Each test should leave no server or URL override behind.

Today the setup method in SettingsModuleTest writes three values through ActivityPresenter: loggedIn true, profileId 7 and accountName "dana". It then builds SettingsActivity_ with no intent at all. The editProfile test then checks that the React root gets a profileId of 7, which only proves the module echoes what the test itself stored. The address-dialog helper near the bottom also has its own polling loop. It idles the main looper in 50 ms steps until a predicate holds or 5000 ms pass, then does a final idle. That is a copy of waiting logic that other tests also carry.

What I need is for the fixture to go through the app's real entry path. MainModuleTest already starts a LocalServer and points ServerUrls.PROPERTY at it, and it now builds HomeActivity_ from a demo sign-in intent instead of writing prefs. ImagePickerModuleTest and EventsModuleTest are moving the same way. I want this test to match them. It should set a package signature on the shadow package manager, because the sign-in path probably needs one. Then it should start the server, set the property, and build HomeActivity_ with SignIn.demo(). After that it clicks R.id.settings and builds SettingsActivity_ from the intent home actually started. That last step matters: any extras home puts on the settings intent now reach the screen as they would on a device.

I could keep the preference writes and just add the server. But then the profile id would still be a number I invent, and the test would still skip home. Building settings from shadowOf(home).getNextStartedActivity() is the smallest way to pin down the real navigation. Adding a LocalServer also means it has to be cleaned up. An @After method clears ServerUrls.PROPERTY and stops the server, so a later test class never sees a stale URL or a port left open.

The editProfile assertion changes with the setup. It should compare against server.data().accountByEmail(ServerData.DEMO_EMAIL).profileId rather than 7. If the demo data ever changes, the test follows it, and it proves that the id came from sign-in rather than from the test.

For the dialog helper, I can call the shared wait helper on NotificationsModuleTest with the same predicate. ImagePickerModuleTest makes the same switch for its answer loop, so the idle-and-timeout policy lives in one place. The java.time.Duration import then goes unused and comes out. The Looper import should stay if other code in this file still uses it, which needs a look. One edge to watch: the old loop ended with a final idle even on success. I should check that the shared helper also drains the looper once the predicate holds, or the dialog assertions that follow could be flaky.

A few things in this class still need checking. The prefs field probably stays in use elsewhere in the file, so I should check before removing it. The setup now throws IOException because LocalServer.start can. The tests should pin down three things: settings is reached through home after a demo sign-in, editProfile passes the demo account's server-side profile id, and the geocoding dialog waits still finish with the shared helper.